Product view logging on the listing screen is off whenever banners sit above the products. When scrolling stops, the list reports the first and last visible row positions, and the reducer treats them as positions in the product list. Every banner row therefore shifts the logged products: a product in view can go unlogged, and one that is not in view can be logged. Once scrolling stops, exactly the products whose rows are visible should be logged, whatever banners come before them. Spinner or retry rows at the end should be ignored.

Today the OnScrollStopped branch of ListingReducer takes the view's visible indexes and uses them to slice state.pagingState.items directly. It clamps the last index to items.lastIndex so that trailing extra rows cannot overflow. That works only when row positions and product positions line up. ListingController lays out the displayed banners first and the products after them as a FeedItemList, so once a banner is present the row index and the product index differ by the number of banner rows. With a stories banner on row 0 and rows 1 and 2 visible, the current code logs the second product and then stops at lastIndex, so p1 is never logged.

Rather than subtracting a banner count by hand, I want to rebuild the same row model the view uses. That means a FeedItemList made from the paging items and, when state.needToShowBanners holds, state.displayedBanners, or else an empty list. Then the reducer and the controller cannot drift apart if the banner layout changes. I clamp the last index to rows.count - 1, because a spinner or retry row can follow the content. I look up each visible row with getItem and keep only the ProductItem rows, so banner rows inside the visible range are skipped. With no items and no banners there are no rows, the range is empty, and nothing is logged. I still need to check that getItem behaves well across the whole clamped range, and that the banners passed in match what the controller renders.

The test builds a state with one stories banner at position 0 and two products. It sends OnScrollStopped(1, 2) and asserts that the LogViewedProducts command carries p1 and p2 in that order. That pins down the row offset the current code gets wrong.